The DPDev Project Properties entry in the right-click menu should only be usable on a project. It should not be usable on a folder or other resource inside one. This has to hold in both the Eclipse Project Explorer and the PyDev navigator, because users work from either view. Nothing currently checks it, so a change to the menu contribution could quietly let the entry run on a folder, or break it on projects, and nobody would notice. I want an automated UI test that pins this down for both views, alongside the existing project action tests.

ProjectActionsTest currently covers two behaviours. The Rebuild DPDev Project action builds the selected project and refuses while the project's `is_launching` session property is set. The welcome page's intro action opens the project wizard. Nothing exercises the DPDev Project Properties menu entry. Whether it is enabled on a given selection is decided by its contribution, which is probably an enablement or objectClass condition in the plugin's menu declaration, and that should be checked. A regression there would go unnoticed until a user hit it.

I could instantiate the action delegate and feed it a selection, as the rebuild test seems to do through the IViewActionDelegate route. That would only test the delegate's code, not the declarative enablement that the menu manager evaluates. So I want to drive the real popup menu. I will add a static helper that shows the view by id and takes the viewer from the site's selection provider. It sets a StructuredSelection on that viewer, then fires SWT.Show on the control's menu so the contributions are computed. It collects each MenuItem's text and enabled state into a map and fires SWT.Hide afterwards so the menu is left in a clean state. All widget access goes through UI.sync.

One edge case is timing. A freshly shown navigator may not contain the new resource yet, so setSelection can silently do nothing. The helper therefore retries inside UI.waitUntil, with the 10000 limit the other tests use, until the viewer's first selected element equals the one requested. Another edge case is the lookup by exact text "DPDev Project Properties". If the label ever gains a mnemonic ampersand or changes wording, the map returns null and the test fails, which is acceptable but worth knowing.

The test creates and opens a plain project named "offered" with a "docs" folder. For each of `org.eclipse.ui.navigator.ProjectExplorer` and `org.python.pydev.navigator.view` it asserts that the entry is enabled for the project and disabled for the folder. It passes the view id as the assertion message so a failure names the view. Because assertEquals(false, null) fails, the test pins that on a folder the entry is present but disabled, not merely absent. If the contribution actually hides the item on non-projects, I will need to revisit either the contribution or this expectation. The project is deleted in a finally block so the workspace stays clean for the other tests.

No production code should need to change for this, assuming the existing contribution already behaves this way. I will also extend the class javadoc to mention that DPDev Project Properties is offered on projects alone. The new imports are HashMap, Map, IFolder, IStructuredSelection, Viewer, SWT, Event, Menu and MenuItem.